In the touch layout editor, a game's layout field is cut off on a phone in landscape. The field always takes the full page width at 16:9, so on a window no taller than 16:9 it is taller than the space under the title bar, and the lower zones (the d-pad, for example) fall off-screen. The field should instead be the largest 16:9 area that fits where it is placed, so every zone stays visible and can be edited.

LayoutCanvas wraps its field in a BoxWithConstraints whose modifier is fillMaxWidth().aspectRatio(16f / 9f). Because the width is forced to the full page width, the height is then derived from it. On a phone held wide, the page under the title bar is shorter than width times 9/16, so the field runs past the bottom of the window. Zone positions are fractions of the box's maxWidth and maxHeight, so those zones are drawn off-screen.

If I drop fillMaxWidth and keep only aspectRatio(16f / 9f), the modifier can pick the largest 16:9 size that fits the incoming constraints. It tries matching the maximum width first and falls back to the height when the width would not fit. On a tall window the field should still span the width. On a wide one it becomes as tall as the page and narrower. I could instead clamp the height by hand from the constraints, but aspectRatio already does this, and that keeps the code simple. The fillMaxWidth import goes away. I should check that the canvas's parent hands down bounded height; inside an unbounded vertical scroll it would probably still size from the width. The header comment also needs a note on the new sizing. A test should open a game's editor (via Duplicate) and assert that the field holding "DPAD UP" has bounds within the decor view's height.